When a student opens a question's discussion thread from their question/answer list, the thread does not know whether the teacher has committed the answer. As a result it behaves wrongly for answered questions, for example when the student backs out. The thread should get a correct answered/unanswered flag so it behaves properly once the teacher has answered.

Right now the adapter's click handler puts statistics.haveAnswers into the "isAnswer" extra as the raw string. The thread screen probably reads "isAnswer" as a boolean. A String extra fetched with a boolean getter just yields the default, so the thread always treats the question as unanswered, even after the teacher commits the answer. The fix is to convert at the point of sending. I pass "Y".equalsIgnoreCase(statistics.haveAnswers), which gives true only for a "Y" in either case. It gives false for null, "N", or anything else, with no null check needed. I'm converting here rather than changing the reader so the thread's contract stays a plain boolean. I still need to check whether other launch sites send "isAnswer" as a string.

The discussion test should have the teacher commit the answer for the puzzle before the student opens it. It should then assert that the first back press only closes the recorder and leaves the thread open. The second back press should finish the activity without a prompt.